The reply-to-comment screens read their extras in inconsistent ways. PostReplayCommentActivity takes cId as a String but postUserId as a long. CommentReplyActivity takes both as longs. A caller that passes Strings gets 0, and that 0 is sent as the reply's postId or postUserId. Replies also show and send text with commas, "+", "%" or "&" inconsistently.

All post screens should take these ids the same way, as decimal Strings. Replies should carry the real post and owner ids and read exactly as typed.

Right now CommentReplyActivity reads cId and postUserId with getLong. When the extra is absent or was put as a String, that returns 0, and the 0 goes out as the reply's postId and postUserId. PostReplayCommentActivity already parses cId from a String but still reads postUserId with getLong. I'm standardising on Strings parsed with Long.parseLong, since cId already works that way and the comments screen passes addId and postUserId as Strings. A missing or non-numeric value then throws instead of quietly sending 0. I probably still need to check that every caller puts both extras as Strings.

I also want reply text URL-encoded when sent and decoded when shown, the same way PostCommentsActivity now handles its replies. That replaces getInitCaps, which probably explains why the test's expected strings change case. In the screen smoke test, both reply activities now get "7" and "1" as Strings. The job test should check that a reply with commas, "+", "%" and "&" is stored encoded under postId 901 and postUserId 101.